This view model still calls the download-icon visibility field, the lian-mai flag on each item view model, and the SelectVillageLogic singleton through Java-style accessor methods. Those types probably now expose these as Kotlin properties, so the calls no longer match and the file does not build. The view model should use the current property-style API and behave exactly as before. In particular, the icon must be visible only when isLianMai is true, the flag must be stored on the item, and the event log must still be requested.

In three observer blocks this class calls isShowDown().set(...) and isLianMai().set(...) on each itemVModel. The icon is set to View.VISIBLE when isLianMai == true and to View.INVISIBLE otherwise, so a null counts as false and the icon keeps its space. The logging method gets the singleton through SelectVillageLogic.getInstanse() and then calls requestLog(logAllBean). Other view models are moving the same way: isShowLine().set becomes isShowLine.set, getInstanse() becomes instanse, and LogNewBean setters become property assignments. So the item view models and SelectVillageLogic are probably Kotlin classes that declare these members as properties. From Kotlin, a property named isShowDown has to be used as a property, not called as a method. That is why these call sites break.

The fix is to use property syntax at each call site: itemVModel.isShowDown, itemVModel.isLianMai and SelectVillageLogic.instanse. I keep the branching and values exactly as they are. I could add method-style wrappers to the item view model so these callers stay untouched, but that would duplicate the API, and the other view models are already moving to plain properties. Java callers may still reach these members through generated getters. Whether instanse is reachable statically from Java depends on how it is declared, so that still needs a look.

One edge case matters. isLianMai is nullable here and is passed straight into isLianMai.set. I need to check that the field's type still accepts a nullable Boolean after the change. A test should pin down three things: the icon is VISIBLE for true and INVISIBLE for both false and null, the flag is stored unchanged on the item, and requestLog still receives the bean with its eventCode set.